The Reluctance skill never takes effect during play. Its procedure exists, but nothing calls it, so when an entity dies the name of its killer is not carried past the respawn. Reluctance should run automatically on every entity death so this works in a real game.

ReluctanceWorkProcedure.executeProcedure takes a dependency map and checks for an "entity" key. It logs a warning only when the key is missing, and returns when the value is null. It has no caller tied to the game, so the skill does nothing in play. The other procedures that are getting wired the same way (the Eat* procedures, VampirismWork, SetKillerSourceAndTarget) each use a private static nested class marked @Mod.EventBusSubscriber. That class builds a HashMap and calls executeProcedure. I follow that same pattern here instead of registering a listener somewhere central, so every procedure owns its own trigger.

I subscribe to LivingDeathEvent and fill in "entity" and "event". I don't add "sourceentity", unlike the eat procedures, since this procedure is only shown checking "entity". I need to check whether it reads the killer from the event or from stored data. This fires for every living death, so a test should confirm that mob deaths run without error and that a player with Reluctance still has the killer's name after respawning.